On the find-topic video list, pulling up to load more before the list has ever been built (for example after the first load failed or was interrupted) tries to page onward from a list that was never shown, instead of recovering. Pulling up in that state should rebuild the first page, and doing so repeatedly must not stack extra dividers between the rows.

Today onLoadMore always does page++ and goes on with the paging request, on the assumption that the first page is already on screen and the adapter exists. When adapter is still null, that assumption is wrong. The next-page path probably touches the adapter or appends to a list nobody displays. The right recovery is to run the initial load again. However, loadVideoList only does its work when videoList is empty, and a 1013 reload may already have put items into videoList without creating an adapter. So I clear videoList first, call loadVideoList, and finish the load-more with success. I return early so page is not incremented.

Calling loadVideoList more than once brings up the issue its own doc comment warns about: each call adds another DefaultItemDecoration, so the gaps between rows would double. Setting the layout manager again does no harm. The decoration, though, I add only when getItemDecorationCount() is zero, and I update the comment to say so. A test should pin that repeated pull-ups with a null adapter leave exactly one decoration, that page stays unchanged, and that the list then holds only the first page's items.